Analytics event building, logging and scheduler helpers are spread across several small helper objects, with names like Outlines, AnalyticsEventFactory, RxHelpers and others. The same operations are reached through different names. Callers should go through one shared utility instead, so the code is easier to follow and the redundant helpers can be retired.

Today this extension on RefundTriageViewModel tracks the carrier-tagged REFUND_TRIAGE_MODIFIED_FLOW_LOADED event. It builds the event through Outlines.buildAnalyticsEvent inside the triageAnalyticsCreator scope and emits nothing. The name Outlines is unclear and tells a reader nothing. Sibling code builds the same kind of event through AnalyticsEventFactory.createEvent, and both are being moved to one shared entry point with a buildAnalyticsEvent method. The consolidation has already picked CommonUtils2 for that, so I only swap the import and the receiver. The arguments "REFUND_TRIAGE_CARRIER_URN", the carrier and the event name stay exactly as they are.

I also have to update the other triage extension that uses Outlines.log, and the presenters using the Rx scheduler helpers. After that I need to check that no remaining caller imports Outlines before it goes away. A test should confirm that collecting the flow tracks one event with the same URN, carrier and name as before, and emits no effects.